The tools screens (the one with the compare-time and pay-type pickers, plus the person, get, compare and CPI calculators) open their bottom picker popup with an older, separate wheel widget and its own adapter and listener types. I want these pickers on the project's shared wheel widget instead. There should be one wheel implementation to maintain, and the picked item should be testable by driving touches. The popups should behave as they do today: five visible rows, no wrap-around, and the result text updating as the wheel turns.

Today `showPopWindow(List<String> datas)` inflates `R.layout.toolpop` and casts `toolpop_wheel` to `WheelView2`. It sets five visible items, turns cycling off and wraps `datas` in an `ArrayWheelAdapter`. It then registers an `OnWheelChangedListener` whose `onChanged(WheelView2, int, int)` uses `newValue` as an index. In this file, `newValue` indexes `compareTime` or `payTypeList`, depending on `which`, rather than `datas`. That only works because callers pass those same lists, and I am not changing that contract here. The four other tool activities follow the same pattern, and in `ToolsCPIActivity` the adapter is also held in a final local.

The shared wheel package provides `WheelView` with the same `setVisibleItems`, `setCyclic`, `setAdapter` and `addChangingListener` calls, and a list-backed adapter built from a `List<String>`. Because the surface matches, each call site only needs new imports, new cast and declared types, a new adapter class, and a new listener parameter type. I would rather do that than wrap or adapt the old widget, which would keep two implementations alive. The cast will only succeed if `toolpop.xml` declares the shared widget class, so that layout needs updating as well. Whether the old wheel package still has any users needs a look before it is dropped.

A test should show the view, drag the wheel, and assert that the changed listener reports the index of the item that lands in the centre. With cycling off, flinging past either end should clamp `newValue` to between 0 and size−1, so the `get(newValue)` calls in these listeners stay in range.